Several fragments give local variables and parameters leftover names that say nothing about what they hold. Examples are numbered suffixes such as main1, main2 and timePickerDialog2, generic names like inflate, product, title/titlee and ll, and fully qualified class names where the simple name would do. This makes the UI code harder to read and invites mistakes, since txt_titlee and txt_title are easy to mix up. The names should describe their contents, and the same concept should be named the same way in every fragment. Behaviour should stay exactly as it is.

In ReservationFragment, newInstance takes a boolean called main2 and copies it into the static field main. The arguments Bundle stays empty. InviteFragment and SendMessageFragment do the same thing with a parameter called main1, and EditAddressFragment already uses mains. I want one name across all of them, so I'll use mains, which the code already has. onCreateView holds the inflated layout in a variable called inflate, which reads like a verb. I'll call it view and use that name both for the ButterKnife.bind call and the return. The time picker variable is timePickerDialog2, although no first dialog exists in that scope, so the suffix only adds noise. I'll drop it.

Outside this file, EditAddressFragment names its own type with the full package path in the return type, the local variable's type and the constructor call. Since the method sits inside that class, the simple name resolves to the same type. In MessagesFragment, onItemClick and gomore take a MessagesResponse.Items called product, although these are messages. The dialog's views are also called title, titlee and ll, and title is bound to txt_titlee while titlee is bound to txt_title, which is confusing. I'll rename them after what they show: txtLead, txtDate and imgClose. The view IDs stay the same, so the layouts are untouched.

I'm keeping this strictly to renames. The static main field means every instance sees the last value passed to newInstance. The doc comments already describe this, and moving the flag into the Bundle would change behaviour, so that belongs in a separate change. All the renamed identifiers are locals or parameters, so no callers need updating, except possibly reflection or other code that uses fully qualified names, which I should check. A compile plus a quick check that each fragment still inflates, binds and shows its dialog is enough. A test could pin down that txt_title shows the creation time and txt_titlee shows the lead.